Several adapters, a custom wheel view and the QR capture screen each carry their own private helper for converting dp to pixels, all with the same formula. The duplication is easy to let drift and clutters each class. Every one of these places should use the project's shared dip-to-pixel utility, so there is one conversion to maintain. Padding and margins should look the same as before.

Right now SingleCheckAdapter builds its rows in code and calls a private dp(int) to get a 12dp padding and a 12dp left margin for the name column. That helper multiplies by the display density and adds 0.5f before truncating to int. DeviceAliasNameAdapter, LanSearchListAdapter, WheelView and CaptureActivity each hold a copy with the same formula, though WheelView and CaptureActivity call getResources() directly instead of through mContext. The project already has MainUtil.dip2px(Context, value), so I'll call that directly at each site and delete the private helpers. I'm not adding a new shared base class or static method, because the utility already exists and an extra layer would be pointless. The adapters pass mContext, WheelView passes getContext(), and CaptureActivity passes itself.

dip2px apparently returns a non-int type, since every call site needs an (int) cast. One thing I still need to check is whether dip2px rounds with +0.5f the way the old helper did. If it doesn't, some sizes could come out a pixel smaller at fractional densities, which is minor but shows up visually. Once the helpers are gone, no dp( calls should remain in these classes, and the compiler will confirm that. For a test, I'd check that row padding at a known density is the same value the old formula gave.